The location-permission request in OutgoingLocationFragment uses a bare request code of 15, and its result handler checks for the same literal. The code should tie this request to the map's shared location-permission code so the two can't silently drift apart, and the intent should be readable.

Right now, when the user triggers a share sync without the location permission, the fragment calls PermissionUtils.requestPermission with the literal 15. Then onRequestPermissionsResult compares requestCode against 15 before calling syncShares. Nothing in this file says what 15 means. If the value the map side uses for location permission ever changes, these two checks would fall out of step with it, though the grant would still be handled because both use 15. MapFragment already exposes MAP_REQUEST_LOCATION_PERMISSION, and it probably holds the same value. I'll reference it in both places rather than add a local constant, so there is a single source of truth. I still need to confirm it equals 15 so behaviour stays identical.

The empty-grantResults early return stays as it is, and so does the check on grantResults[0]. A test should confirm that a granted result carrying MapFragment's code triggers syncShares, and that any other code does not.